The IRL broadcast screen's tests check that a typed title reaches the channel's stream info and the live overlay, but nothing checks that going live actually hands the start to the streaming SDK's broadcast solution, or what state the SDK is left in. A regression there would pass unnoticed. The test should also pin down the screen's resulting view state. Separately, the local chat server set-up (IRC over a web socket plus the chat-library experiment switch) is copied by hand into more than one job test. It should live in one place so the chat tests stay in step.

Right now theTypedTitleGoesToTheChannelsStreamInfoAndTheLiveOverlay opens the broadcast screen, types "Morning walk", goes live, and checks two things: the stream-info input sent to the local GraphQL server carries the title and the "Just Chatting" category, and the title text on the overlay reads the same. It stops there. The class comment even calls these the screen's jobs "beyond opening it", yet the start of the stream is the main job and is left out. I want the same test to follow the start into the broadcast solution.

The fragment's manager holds an irlBroadcastingSolution, which in the test graph should be an SdkIrlBroadcasting, and that in turn holds a broadcastingRxWrapper. I'll reach both by reflection through the field helper, because neither is exposed. Before going live I'll check that the wrapper's broadcastState is ReadyToBroadcast, and I'll subscribe a test observer to observeIrlBroadcastSolutionEvents so I can see what the solution reports. Subscribing before goLive matters; subscribing afterwards could miss the event.

What I expect the start to do needs care. As far as I can tell, the SDK sets up its pass-through encoders only once it is logged in, and nothing in the app logs it in. So the broadcast controller's start probably waits 1 s for their SPS/PPS, records the timeout and returns, and the SDK is never asked to broadcast. I shouldn't assert a live SDK, then. The honest assertions are these: exactly one event comes out, a StartingStream whose startBroadcastParams.categoryName is "Just Chatting"; the SDK's broadcastState is still ReadyToBroadcast afterwards; and the view presenter's last state from stateObserver has a viewState of BroadcastViewState.Broadcasting. Using single() on the events also fails the test if a stray second event, such as an error, shows up. I'll write this reasoning into a doc comment on the test so nobody takes the unchanged SDK state for a bug in the test. I'll also rename the test to say the start goes to the SDK's solution, and widen the class comment to include the start.

The chat test, theLiveScreensChatShowsAViewersMessageInTheStreamersChannel, builds its own IRC server with MockWebServer. The server answers NICK by pinging until the client answers with a PONG, then welcomes it. On JOIN it echoes the join and sends a PRIVMSG from "Other". The test then sets network.url.chat and turns on KMP_CHAT through ExperimentCache and ExperimentDebugPreferencesFile. ChannelChatViewJobTest carries nearly the same block; only the channel, the message and its JOIN echo, which names #somechannel rather than echoing the line, differ. I'll move this into the shared testing utilities beside LocalGqlServer as one function taking the server and the message text. To cover both callers, the JOIN reply should echo the client's own join line, and the PRIVMSG should target whichever channel was joined, not a hard-coded #streamer or #somechannel. The ping-until-answered loop has to stay, since the client reads the socket only once its main thread is free.

With that done, this file drops its imports of thread, WebSocket, WebSocketListener, MockResponse, Experiment, MiniExperimentModel and ExperimentDebugPreferencesFile. ExperimentCache stays imported because the teardown still clears the fetched map. The new imports are SdkIrlBroadcasting, BroadcastingRxWrapper, IrlBroadcastSolutionEvent, BroadcastState and the shared chat helper. ChannelChatViewJobTest gets the same trim.

The chat test's assertions stay as they are; only its set-up moves. Both chat tests still have to show their message, which confirms the generalised JOIN handling. The broadcast test must fail if the start never reaches the solution, if the category passed is wrong, if the view doesn't reach Broadcasting, or if the SDK's state moves unexpectedly.